The store exchange V3 panel has several method names with typos: `iniTable`, `iniRefresh` and `restFirstLoading`. The last one is public, and the V2 fragment calls it when the page becomes invisible, so the misspelling appears in more than one place. It reads like "rest" rather than "reset", which makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In the panel's setup, `iniTable` and `iniRefresh` are called right after the loading and empty layouts are configured and the table is marked selected. `iniTable` wires the column handler, the size-change callback and the table init extra. `iniRefresh` is currently empty. `restFirstLoading` only sets `isFirstLoading` back to true. It runs at the start of the network response callback, before the result is handled, and the fragment also calls it from `onSupportInvisible`, so a later first load requests page 1 again. I'm renaming these to `initTable`, `initRefresh` and `resetFirstLoading`. I'm deliberately not touching the bodies, and I'm keeping the empty `initRefresh` as it is rather than deleting it, so the change stays a pure rename with no behavioural risk.

The two private methods only affect this file. `resetFirstLoading` is public, so every caller must be updated in the same change. The fragment's `mViewHolder?.restFirstLoading()` call is one of them, and I still need to search the project for any other references, including other panels or fragments that may use the old name. Since Kotlin resolves these names at compile time, a clean build confirms that nothing was missed. No new test is strictly needed. At most, a check that hiding the page and then triggering the first load requests page 1 would pin down that the reset still happens.